Controllers react to activity lifecycle changes in onViewStateChanged by switching on bare integers such as 1, 2, 3 and 4. A reader cannot tell which state each number means, and the code breaks silently if the numbering ever changes. The switches should use the framework's named view states instead.

Today TestResultController.onViewStateChanged switches on a literal case 1. That branch shows BALLOON_READING when the "trainReadingStart" counter is zero and otherwise checks "trainWritingStart". The 1 is the state sent when the activity is created, but nothing in the code says so. The same habit is spread across SensesUnit, ReadingTrainingController, GroupsPresenter, DictionariesUnit, LevelsUnit, FileBrowserController, TtsPrompt, ImportPreviewUnit and the embedded training controller. Together they use 1, 2, 3 and 4 for created, shown, focus gained and focus lost.

The Activities class in the architecture's android.system package already defines STATE_CREATED, STATE_SHOWN, STATE_FOCUS_GAIN and STATE_FOCUS_LOOSE. I'll import it and use those names rather than adding local constants to each controller. I'm assuming they are compile-time constants with the same values, since a switch label needs that; I should confirm this in Activities. Behaviour should stay exactly the same. A test should still check that the reading balloon appears on creation when the "trainReadingStart" count is zero.